The score card binding is hard to read. It uses raw integers where Android has named constants: visibility is set with 8 and 0, text alignment with 2 and 4, and layout params are built with -1 and -2. A comment even has to explain that "8 is GONE". The static block that fills the views-with-ids table also goes through a throwaway local variable. I want the class to say what it means, using the named View and LayoutParams constants and a plain static initializer. Behaviour must not change at all. This is a readability cleanup across the binding classes, so the next person editing the expand/collapse or address-hiding logic doesn't have to decode numbers.

Right now ScoreCardBindingImpl computes several visibility ints as literals. i4 is 0 or 8 depending on z3, the expanded flag. i2 is 8 when the address is empty. i is 8 when z6 is false. The score-lines LinearLayout and textView2 get setVisibility(0) or setVisibility(8) in many branches. Text alignment is set with 2 and 4. The dynamic score-line TextViews get LinearLayout.LayoutParams(-1, -2). The static block builds sViewsWithIds through a local sparseIntArray, then writes through that alias. All of this works, but a reader has to know the integer values of framework constants, and one comment exists only to say "8 is GONE".

This is not a behaviour problem. The raw integers are the same values as the framework constants, so replacing them is a pure rename at the source level. View.VISIBLE is 0 and View.GONE is 8. View.TEXT_ALIGNMENT_TEXT_START is 2 and View.TEXT_ALIGNMENT_CENTER is 4. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants, so the bytecode effect is the same, and I can do the swap mechanically as long as I map each literal to the right constant.

I need to be careful that not every 0 is a visibility. i3 is 180 or 0 and is a rotation in degrees, so it stays numeric. The dirty-flag masks (1024, 512, 64, 32) are bitmask arithmetic, not view constants, and I leave them alone. The fallback assignments in the else branches, such as i = 0 when the group isn't dirty, are defaults that never reach setVisibility unless the bind runs. I keep them as they are rather than guess at their meaning. The argument 8 to app.util.AppUtilsKt.toPx is a margin in dp, not GONE, so it also stays. Only values that actually flow into setVisibility, setTextAlignment or the LayoutParams constructor change.

For the static initializer I could keep the local and just rename it. Assigning sViewsWithIds directly and calling put on the field is simpler and matches how the rest of the entries in the sibling classes are already written, with sViewsWithIds.put. The expand/collapse comment loses its "(8 is GONE)" aside, because the code now says it. The comment about null versus empty address stays; it is still true, since only isEmpty drives i2.

The same cleanup applies to the sibling bindings, and I'll do them together so the style is consistent. CombinedFeedBindingImpl, WebViewBindingImpl and SubscribeBindingImpl get the same static block. The redundant (Object) null casts in setTag drop where they occur. StaffItemBinding and FolderItemBinding have a local "final int visible = 0" that becomes unnecessary once View.VISIBLE is used. StaffItemBinding's boxed Boolean linkEmpty, with its impossible null check, can become a primitive boolean. FeedItemBindingImpl's visibility = 8 becomes View.GONE. FolderItemBinding's "(viewModel != null) ? true : false" collapses to the condition itself. Each file needs a View import if it lacks one; ScoreCardBindingImpl already references View.OnClickListener and ViewGroup, so it probably compiles without new imports, but I'll check.

Since nothing should change at runtime, a test would pin the existing behaviour. For a score schedule, collapsed should give a GONE bottom section and an expanded one should be VISIBLE with the icon at 180. An empty address should hide addressText, and a null one should leave it visible. A versus item with both teams should show centered "home  vs  away" text. A non-versus item with an eventName should show it start-aligned. Empty scoreLines should hide the container. Running those before and after the rename confirms the mapping.